Cookies are supposed to survive an app restart: each one is serialized through the OkHttpCookies wrapper and stored, then rebuilt on the next launch. The wrapper's writeObject and readObject do not use OkHttp's public Cookie and Cookie.Builder API. They refer to members with unclear names and call the Cookie constructor directly, so persistence cannot be relied on. The wrapper should write and restore every cookie attribute through the public API: name, value, expiry, domain, path, secure, httpOnly, host-only and persistent. A restored cookie must equal the one saved, and malformed stored data must fail clearly.

Today readObject rebuilds a Cookie by assigning Cookie.Builder properties whose names are unclear. It then calls the Cookie constructor directly, with Objects.requireNonNull guards on name, value and domain. writeObject writes fields from the cookie whose names are just as unclear. Neither side maps to anything in OkHttp's public surface, and I cannot tell from the names whether the write order matches the read order. The trimming and prefix checks also go through unclear String extensions. The same unclear-name pattern shows up elsewhere, for example in a Logger call and a trim in CollectionChangeObserver, so I'm treating this as one cleanup.

I want to build through the builder's public methods: name, value, expiresAt, then hostOnlyDomain or domain depending on hostOnly, then path, secure and httpOnly, and finally build(). I'm choosing this over calling the Cookie constructor because the constructor is not a stable public entry point. build() already rejects a missing name, value or domain, so the manual requireNonNull calls go away. Calling expiresAt also marks the cookie persistent, which appears to be what the old code forced by setting a flag to true. writeObject will emit name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, in that order. I still need to confirm that the earlier part of readObject reads the fields in exactly this sequence.

Some behaviour stays put. The trimmed-name and trimmed-value require checks remain and now use plain trim(). A non-positive expiresAt still becomes Long.MIN_VALUE, and anything above 253402300799999L is still clamped to that cap. The path must still start with "/", checked with startsWith and a clear message. Untrimmed text throws IllegalArgumentException, which aborts deserialization. The new PersistentCookieStore.decode wraps that in runCatching, so a corrupt entry is skipped rather than crashing startup. The builder's domain methods may also reject a malformed stored domain, and that failure goes through the same path.

A test should serialize and deserialize a range of cookies and assert they are equal afterwards. The cases should include host-only versus domain cookies, secure and httpOnly on and off, and both a far-future expiry and a non-positive one. It should also check that an untrimmed name or value, and a path without a leading slash, make deserialization fail. A further round trip through PersistentCookieStore and CookieManager would confirm that cookies saved from a response come back for a matching request after the store is recreated.